When the date/time pickers are hidden in the exclusion zone drop-down, confirming the drawn shapes produces the wrong result. All drawn shapes collapse into one zone whose corners are the shapes' centres. That zone also replaces any zones the lost-person instance already had. The step is not marked complete either. Confirming should behave like saving: each drawn shape becomes its own zone with its real outline, and those zones are added to the existing ones instead of replacing them. That way the search inputs reflect what the user actually drew.

In the branch where the pickers are hidden, confirm currently calls stopDrawing, then walks drawnShapes. For each shape it takes getCenter().get() and adds that point to one shared gzCoords list. After the loop it builds a single PolygonalExclusionZone from those centres. It puts that zone in a fresh list and passes the list to setPolyExclnZones. This causes three problems. One drawn polygon turns into a one-vertex zone. Several polygons turn into one shape made from their centres. Any zones already stored on lostPersonInstance are thrown away. The comment states this replace-with-centres behaviour, so I am changing the intent on purpose, not just fixing an accident.

I want this path to match saving. First I call markComplete after stopDrawing. Next I start from the existing list returned by getInputs().getPolyExclnZones(), falling back to a new ArrayList if it is null. Then, for each shape, I build its own gzCoords from shape.getPoints(), keeping latitude, longitude and altitude. Each shape becomes its own PolygonalExclusionZone. I also register the shape's UID through addPolyExclusionZone so the instance can track which map items back its zones. I write the list back with setPolyExclnZones, which is harmless if getPolyExclnZones hands back the live list.

I still need to check how the save path does this, so the two do not drift. I should also check whether confirming twice, or confirm followed by save, could add the same shapes again. A test should draw two shapes with known vertices and start from one existing zone. After confirm it should expect three zones, with the two new ones keeping each shape's own vertices, both UIDs registered, and the step marked complete.